The onboarding "showcase" guides are built through a builder and view API whose members have meaningless single-letter names (p, a, b, e, f, d). Call sites like the menu guide shown after the first page load in MailWebViewClient are unreadable, and overloaded calls named a are easy to mix up. The guide code should read clearly, with the same behaviour.

Today, in onPageFinished, when activity.showcaseView is still null, the code builds a guide targeting R.id.menuLayout. It uses a builder class named p and chains a(target), b(false), a(false), a(R.drawable.hint_web_menu_guide), a(4L), a(). It then calls f() and e() on the result. Several different calls share the name a, and the only way to tell them apart is by argument type. A long passed to a means the single-shot id, and the boolean-taking a and b have to be mapped by hand to touch blocking and hiding on outside touch. That makes mistakes likely.

The library now has descriptive names: ShowcaseViewBuilder with setTarget, setBlocksTouches, hideOnTouchOutside, setImageAtOwnSize, singleShot and build, and moveToTarget and show on the view. So I'll rewrite this call site as a one-for-one mapping. I'm keeping every argument, including the 4L id and the false flags, and the order of calls. The delayed content-height JavaScript after it stays as is. Other files switch too, such as the other MailWebViewClient, ShowcaseRunnable, MailComposeActivity, the guard use in MailListReceiver, and d() becoming hide(). Any leftover reference to p elsewhere still needs a look. A test should check that the guide still appears once after the first load and isn't rebuilt afterwards.